The binding class for view_collapsing_app_bar in this module still relies on its own local helpers. It implements a local binding interface, uses a local child-view finder, and reports failures through its own raise helper. Other modules' binding classes for this layout and for view_input_field are being moved onto the standard AndroidX view binding types. That leaves this class as the odd one out, and it cannot be handled as a standard binding by shared code. It should follow the same conventions as the rest, and its bind and inflate behaviour should stay as it is.

Right now ViewCollapsingAppBarBinding implements unnamed.LayoutBinding. Its bind method looks up gradientCab, ivCabLogo, tvCabTitle and vgCabContainer with ViewFinder.findChildView. It casts each result other than gradientCab to the field's type and breaks out of the missingId block on the first null. It then calls Failures.raise with "Missing required view with ID: " plus the resource name, and returns null. inflate rejects a null parent with Failures.raise("parent") and returns null.

The need is consistency. The sibling bindings are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with errors going to BindingErrorReporter.reportError. That holds for the input field binding in this same package and for the collapsing app bar bindings in other feature modules. This class should match them so it can be passed wherever a ViewBinding is expected. The AndroidX interface asks for getRoot returning a non-null View. The class already keeps a non-null rootView field and implemented the old interface, so I expect the getter is already there, though I still need to check its signature compiles against the new interface.

I'm keeping the structure intact: same lookup order, same labelled-break pattern, same explicit casts, same message strings. Only the dependencies get swapped. I won't switch to throwing NullPointerException the way one sibling does, or drop the casts in favour of generic inference the way another does. Mixing those changes into a type migration would alter behaviour. Keeping reportError followed by return null means a missing view is reported the same way as before, as long as reportError behaves like raise. I should confirm that in BindingErrorReporter. One edge case stays as it was: a view with the right id but the wrong type still fails the cast with ClassCastException rather than being reported as missing.

The build files need the androidx viewbinding dependency, and the old unnamed helpers should be checked for remaining users before anyone removes them. A test should bind a complete layout and get all four non-null fields with getRoot returning the root. It should drop each id in turn and check that the reported message names the first missing one. It should also check that a null parent to inflate is reported as "parent".